After a YouTube summary is added from the history screen, the history row can show stale summary text: later saves of the summary do not reach the history list unless the screen is reopened. In the video detail screen, tapping the "Make shorter" chip as a premium user produces a shorter summary, but the text on screen does not change. Both the history list and the detail screen should show the current summary text as soon as it is saved or rewritten. The summary test should cover both.

In the detail view model, `processYoutubeRequest` backs both longer and shorter. On success it changes the current summary in place, records usage, adds it to history and updates history. It never assigns to `youtubeSummary`, though, so observers of that LiveData, among them the summary text field, are not told. The same object has been changed, but nothing triggers a redraw. `saveHistory` writes to the repository and stops there. The history screen's list only sees the new text if something else sends it an update. The no-transcripts branch also reassigns `youtubeSummary.value` to itself. For a summary loaded from history that is not yet in `youtubeSummary`, that re-emits the wrong value.

I'll post the changed summary to `youtubeSummary` after a successful shorter or longer request. I use `postValue` because this code probably runs off the main thread. In `saveHistory` I'll post a `YoutubeSummaryHistoryEvent` with `ActionType.UPDATED`, which is how the note and transcript saves probably inform their lists. That beats forcing the history screen to reload everything. In the empty-transcript path I'll assign `summary` itself rather than the current value. The main edge case is ordering: the UPDATED event has to land after the history screen already holds the row, or the row might not be found. That still needs a look in the history view model.

The test should wait until the history list has one entry whose summary equals the stored summary, not only until the count is 1. It should then mark the user as purchased through the app preferences, bind the third chip (the Make shorter one), click it, and wait until `etSummaryContent` contains "Make shorter: " followed by the first 20 characters of the shown summary. That prefix probably comes from the fake response in the test setup.